The timezone asset loader and the log-batching code call the ThreeTen date-time library through short, unclear names (c_2, g_2, h_2, b_2, k_2 and methods like b(), e(), n0()). This is hard to read and does not match the library's public API. They should use the library's documented types and methods, with the same behaviour.

Today AssetStreamLoader extends g_2 and overrides b(). It opens the named asset through context.getAssets().open(assetName), builds a c_2 from the stream, closes the stream in a finally block, and passes the result to h_2.e. From that shape, and from the class comment, c_2 is the TZDB rules provider built from an InputStream, g_2 is ZoneRulesInitializer with its initializeProviders hook, and h_2.e is ZoneRulesProvider.registerProvider. I want to switch to those public names and keep the control flow exactly as it is: open, construct, close quietly, register. The IOException branch stays untouched. I also update the class comment so it names the real types.

The same mismatch shows up in the Kotlin log code. There b_2, c_2 and k_2 under org.threeten.bp correspond to Instant, LocalDateTime and ZoneId, and kd.b_2.MINUTES.g corresponds to ChronoUnit.MINUTES.between. One trap is that ld.c_2 and org.threeten.bp.c_2 are different classes, so I have to map each name by its package, not by its short name. Whatever installs this initializer before the first ZoneId lookup probably also uses an unclear name, and that still needs a look. A test should check that once the asset provider is registered, ZoneId.systemDefault() resolves. It should also check that the minute difference between two log dates comes out the same as before.